If the user leaves the project settings screen while its file-name existence check is still running, the check still finishes afterwards and acts on a screen that no longer exists. It can then save or rename the project anyway. Leaving the screen should drop the pending check, so that nothing changes on disk.

Today EditSettings starts a fresh ClickButtonTask on the thread pool each time submit is pressed, and keeps no reference to it. The check can call Dropbox, which is why it runs off the UI thread. Because nothing holds the task, onDestroy only clears rootFile and metaData and calls System.gc(), and cannot stop it. The result then arrives after the activity is gone. Probably it goes on to write the project file under the new name. I plan to keep the task in a field and call cancel(false) on it in onDestroy. I avoid interrupting the thread because a Dropbox call may be in flight. Cancelling is enough, since a cancelled AsyncTask gets onCancelled instead of onPostExecute.

The test in ProjectTest should hold the background work by overriding the ShadowPausedAsyncTask executor with a list. It then builds a second EditSettings from the same intent, types "later", submits, and pauses, stops and destroys the activity. Only after that does it run the queued runnables and idle. Finally it asserts that later.hoo does not exist under projects.